The chat row binding code names its chat item parameter `obj`, and the poll option binder does the same for its option. The generic name hides what is being bound and makes the holders and presenters harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MessageRowViewHolder, the abstract bindRow and the template method bindChatItem both take a GroupChatResponse.ChatItem called `obj`. bindChatItem sets the current user id, calls the shared bind, then calls bindRow. The subclasses for course, reply, user and image rows override bindRow with the same `obj` name. ChatItemPresenter, GroupChatPresenter and PollOptionViewHolder.bindOption use it too. Nothing is broken; the name is just uninformative. I'm renaming to `chatItem`, and to `option` in bindOption. A narrower name is a bad fit here, because the same value flows through shared and row-specific binding.

Kotlin parameter names become part of the API for named arguments, and overrides that use a different name trigger a warning. So I'm renaming the abstract declaration and every override in the same change. Call sites probably pass these arguments by position, but any named-argument callers still need a check. Because this is a pure rename, the order of setCurrentUserId, bind and bindRow stays the same. Existing binding tests should pass unchanged, with no new assertions needed.